The ticket pager adapter, which backs the two tabs of the "my tickets" screen (not expired and expired), reaches the view pager, data binding, lifecycle, pull-to-refresh, RxJava and AutoDispose libraries through short, unclear package and method names. These do not match those libraries' public APIs, so the file is hard to read and does not build cleanly against the real dependencies. It should use the libraries' standard, readable names. Paging, refresh and load-more behaviour, the request arguments and the callbacks must stay exactly as they are today.

Right now the adapter imports PagerAdapter, DataBindingUtil and Lifecycle from packages like b.B.a, b.k and b.p. It imports the refresh listeners from d.o.a.a.g and a scheduler holder called b_2 from g.a.a.b. In instantiateItem each page inflates its binding and calls refreshLayout.q with the saved hasMore flag. It then registers a refresh lambda and a load-more lambda through two calls to an overloaded a(...), each with a cast to pick the overload, and finally calls er(). The two load methods build a Retrofit call and chain .b(g.a.j.b_2.tba()), .a(b_2.hba()), an .a(...) wrapping d.u.a.h_2.a around a lifecycle provider for ON_DESTROY, and a last .a(...) that attaches the HttpResponseSubscriber.

The problem is that none of these names are the libraries' published identifiers. A reader has to guess what q or er means, and the build cannot resolve them against androidx, SmartRefreshLayout, RxJava 2 or AutoDispose. The code's own comments and argument types let me map each call. q receives the saved hasMore flag, and the comment says it restores hasMore, so it is setEnableLoadMore. The two overloads of a are setOnRefreshListener and setOnLoadMoreListener. er starts the first load, so it is autoRefresh. In the Rx chain the first operator is subscribeOn with the io scheduler and the second is observeOn with the Android main thread. The lifecycle wrapper is as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(mContext, ON_DESTROY))), and the terminal call is subscribe.

I am keeping this a strict one-to-one renaming. Each call keeps its place, and the operator order stays subscribeOn, then observeOn, then the disposal scope, then subscribe. Nothing else in the file changes: the page bookkeeping (refresh resets the request page to 0, load-more asks for the last applied page plus one), the 15-per-page size, the 1 versus 2 type argument, and the callback classes. I leave the (OnRefreshListener) and (OnLoadMoreListener) casts in place. With distinct setter names they are no longer needed, but they are harmless and keep the edit minimal. For Schedulers and the AutoDispose classes I use fully qualified names inline rather than adding imports. That keeps the import block small, though the sibling adapters import Schedulers, and either style works.

There are a few things to check. AndroidLifecycleScopeProvider.from expects a LifecycleOwner, so I need to confirm that mContext is declared as, or is always, a lifecycle-owning activity such as MyTicketActivity. Otherwise the call will not type-check. The build files probably need to declare SmartRefreshLayout 2.x (the com.scwang.smart packages), RxJava 2 with RxAndroid (io.reactivex), and AutoDispose with its Android lifecycle artifact. That still needs a look. The androidx viewpager, databinding and lifecycle artifacts must also be available.

The same kind of renaming is needed in the award, employee-benefits projects and apply-records pager adapters, which share this pattern. I will keep the mapping consistent across all of them so every refresh layout and every Rx chain reads the same way.

For testing, the main check is that the module compiles. Beyond that, a test should pin down behaviour. Creating page 0 or page 1 should enable load-more according to the stored flag and trigger an automatic refresh. A refresh should request page 0, and load-more should request the stored page plus one. The not-expired tab should pass 1 and the expired tab should pass 2. Results should be delivered on the main thread, and the subscription should be disposed when the host reaches ON_DESTROY.